The keyboard's tool row switches only between emoji, kaomoji, theme guide and menu boards. Users who add sticker groups or cool fonts in the app have no way to reach them from the keyboard. They should be able to open their stickers and cool fonts from the keyboard itself, without leaving the input field.

BoardManager builds each board through an exhaustive `when` over BoardType. Today that covers the emoji, kaomoji, theme guide, menu and extra resource banner cases and nothing more. Once the enum gets sticker and cool-font entries, this mapping has to return a board for each, or the `when` stops being exhaustive and the build fails. So the factory needs two new branches that create a StickerBoard and a CoolFontBoard, plus the imports from the keyboard UI package. Mapping them here keeps every board under the one factory. Building them anywhere else would miss that.

Other parts of the work sit elsewhere: the two enum values, the two tool-row keys wired in LatinIME, and the boards themselves. The extra resource banner keeps its own case in the factory. Tests should pin down two things. Tapping the sticker key makes StickerBoard the active controller and commits a picked sticker's image link. Tapping the cool-font key applies an unlocked font and opens the page of a locked one.